The test helpers offer two ways to wait for an asynchronous condition. One of them fully idles the main looper, and that can spin forever when views re-post work to themselves, such as ultra-ptr's scrolling. Tests waiting on Retrofit-loaded data should use a single helper that can't hang this way.

Right now TestSupport has idleUntil. It calls idle() on the main looper's shadow, checks the condition, sleeps 10 ms, and gives up after 10000 ms of accumulated waiting. Next to it sits framesUntil, which steps the clock frame by frame, the same way runFrames does. The runFrames comment already warns that idle() would spin because ultra-ptr's scrolling re-posts itself. Any screen with that pull-to-refresh view, like HomeActivity, makes idleUntil risky.

I'm removing idleUntil and pointing every caller at framesUntil instead of trying to patch idle(). Frame stepping already handles both cases. Retrofit callbacks land on the main looper, so advancing frames still delivers them. I'll move that note into the framesUntil doc comment. I'll update the callers in LauncherTest and QuizTest, including startRound, and keep their description strings as they are. The tests should still see the category dictionary, the first question, a new round, and the network tip, and should fail with the timeout message if any of them never appears.